Several point-of-sale UI test classes repeat the same setup and teardown. Each one sets the company short name to "EMPRESA" before running, because the payment dialogs compare it. Each one also disposes every window other than the sale window afterward, so printed reports or dialogs left open don't leak into the next test. Some also carry private copies of the same unchecked field-reading helper. This duplication should live in one shared place, so every point-of-sale test gets the same clean setup and teardown without copying it.

In this payment test class a `@Before` method casts `campo(pv, "params")` to `OpusParameters` and sets the short name to "EMPRESA". An `@After` method walks `Window.getWindows()` on the EDT and disposes every showing window that isn't `pv`. The POS test does the same thing. The Mercado Pago test folds both into its cloud start and stop methods, and the save test sets the short name inline in two tests. There is also a `campo0` helper, which is `campo` wrapped to throw `RuntimeException` so it can run inside `enEdt`. It is copied into this class and the save test. All of these classes extend `PruebaPuntoVenta`, so that base class is probably the right home for this fixture. Parameterising each test some other way would not help.

I'll move the short-name setup and window cleanup into `PruebaPuntoVenta`, and `campo0` into the base or `Ventanas`. Then I'll delete the copies and the imports that only they used: `Window`, `OpusParameters`, `Before`, `After`. I need to check whether `campo0` is still called in this class. If it is, it has to resolve to the shared version with the same unchecked behaviour.

Ordering is the edge case. JUnit 4 runs superclass `@Before` methods before subclass ones, and superclass `@After` methods after subclass ones. So in the Mercado Pago test the windows will now close after `nube.stop()`, not before it, and I should check that nothing there depends on the old order. The short name must also be set before any sale is started in a test. The existing payment and save assertions, run unchanged, are what confirm that the shared fixture still covers everything the per-class setup did.